On the fund analysis screen, the transparent tap overlays that sit over each section's image block are laid out wrongly. This affects the event, project, capital, bestla, giant, champions, area, stock, fund, gvc and merger sections. Each overlay is meant to take only the height of its image block and keep its own position rules inside the RelativeLayout. Instead it takes on the image block's whole set of layout parameters, so the tap area can end up misplaced or mis-sized relative to what it covers. The overlays should match their block's height while staying where the layout puts them.

In this part of AnalysisFundFragment I go through eleven pairs of views, an image block such as ll_look1 and its clickable overlay such as event_click. For each pair I read both views' RelativeLayout.LayoutParams and copy the block's height onto the overlay's params object. Then I call setLayoutParams on the overlay, but I pass the block's params object, not the overlay's own. The height I just wrote into linearParams2, linearParams4 and the rest is therefore thrown away. The overlay is handed ll_look1's parameters, including whatever alignment rules, margins and width the block declares.

That is the cause of the problem. The intent is plain from the variable pairing and the comments: only the height should carry over. Giving the overlay the block's params wipes out its own RelativeLayout rules. It also means two views share one LayoutParams instance. Any later change to that object, for example through a getLayoutParams call on either view, would quietly affect both. Anchoring rules such as below or alignTop on the overlay probably no longer hold.

The fix is to pass each overlay its own params object, the one I just adjusted. I do this for all eleven pairs, from event_click with linearParams2 through event_merger with linearParams22. I also considered building a fresh LayoutParams for each overlay from the block's width and height. That would lose the overlay's XML rules just as the current code does. Cloning the block's params has the same flaw. The in-place edit followed by setting the overlay's own object is the smallest correct change. It also ensures requestLayout is triggered for the new height.

The comment above the first pair describes the old behaviour, saying the overlay ends up sized by ll_look1's parameters, so I rewrite it. The rest of the comment still holds and stays. Both views must be children of a RelativeLayout, or the casts throw ClassCastException. The heights are declared layout values read before the first layout pass, so they may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. In that case the overlay gets the same constant, which can resolve differently for the overlay, since WRAP_CONTENT on an empty overlay is not the block's measured height. My change keeps that behaviour as it is. If the blocks use WRAP_CONTENT, a real fix would need measured sizes after layout, and that is outside this change.

No other code changes. The loading overlay logic that follows is untouched. Whether the XML for these overlays declares rules that were being lost still needs a look, because that decides how visible the improvement is.

A test, probably an instrumented or Robolectric one that inflates the fragment, should check three things for each overlay. Its LayoutParams must not be the same instance as its block's. Its height must equal the block's declared height. Its own RelativeLayout rules, read through getRules, must match what the layout declares for the overlay and not the block's. One or two pairs would catch the mistake, but looping over all eleven keeps any single copy-paste slip from coming back.